The weather response model still uses an unclear annotation, c_2 imported from g6, to map its JSON keys. That makes the field-to-key mapping hard to read and to trust. It should use Gson's standard serialized-name annotation so the JSON mapping is explicit and recognizable, with no change to any key or field.

WeatherInfoResponse is a data class. Each of its eight properties carries @c_2 with its JSON key: iata, lastUpdatedTimestamp, temperatureImperial, temperatureMetric, windDirection, windSpeedImperial, windSpeedMetric and icon. Nobody reading the class can tell what c_2 is. The DAP request classes have the same problem, and I'm moving them to Gson's SerializedName in the same pass. Using the real annotation name makes the Gson mapping visible and lets tooling understand it. I'm not dropping the annotations and relying on property names. The annotations keep the wire names pinned even if a property is later renamed.

Every key string stays exactly as it is, and iata stays private. Only the import and the annotation name change. A test should deserialize a sample JSON payload with all eight keys and check that every public field is filled in. Ideally it also checks that serializing and then deserializing gives back an equal object, since iata is private but still part of the data class's equality.